The test code has two copies of the logic that builds a Bet from numbers, wheel flags, kind flags and per-kind stakes in cents: the saved-plays tests and the prize calculator test each carry their own. I want one shared way to build such a play in tests, so the two stay consistent and a fix lands in one place.

Right now ElencoGiocateTest.salva builds a Bet inline. It copies the numbers into a ten-slot array, sets the wheels and kinds text, and spreads the stakes over an eleven-slot array for splitNumbers. Then it opens the database and calls insertGiocata. PrizeCalculatorTest repeats almost the same construction by hand. The one real difference is that it fills the stake array itself: each kind whose flag in sorti is '1' gets centesimi, every other kind gets 0.

I'll pull the construction out of salva into a static method in ElencoGiocateTest that returns the Bet, and have salva call it before inserting. I'm keeping the database step out of the builder because the prize calculator test only needs an in-memory Bet to feed BetResultBuilder and never stores it. That test can keep computing its eleven per-kind stakes and pass them straight in. Stake arrays shorter than eleven still get zero-padded, because the builder copies into a fresh eleven-slot array. Both test classes should produce the same Bets as before. The existing assertions on saved plays and winnings should pass unchanged, and that confirms the refactor.